The per-image flags that record "this image was zoomed" and "this image's position mode was changed" are called `locked` and `frozen`. The grid queries over them are called `hasAnimatedItem` and `hasVideoItem`. The names say nothing true about the data, so readers misread what the flags track. Rename them to describe what they mean.

In BaseFragment the zoom handler scales the item's matrix and then calls `imageEditor.markLocked()`. The position-mode handler refreshes the matrix, selects the background, sets changed, and then calls `markFrozen()`. In ImageItem2 these only set the booleans `locked` and `frozen`, and `isLocked`/`isFrozen` read them back. GridContainerItem loops over its grid items. Its `hasAnimatedItem` returns true if any item is locked, and `hasVideoItem` returns true if any item is frozen. Nothing here involves animation, video, locking or freezing. The flags mean "zoom was applied" and "position mode was changed".

I am renaming the fields to `zoomed` and `positionModeChanged`, with matching mark/is accessors, and the grid queries to `hasZoomedItem` and `hasRepositionedItem`. This is a pure rename, and behavior stays identical. Every other caller of the old names probably needs updating too, so I still need to search the project. A test could check that zooming sets only the zoomed flag and that a position-mode change sets only the other.